In BitmapCache, the sizeOf, create and entryRemoved overrides each cast their key to a String local that is never read, and entryRemoved also casts newValue to an unused local. These leftovers trigger unused-variable warnings and mislead readers. Remove them without changing cache behavior.

In BitmapCache, which extends the support LruCache with raw Object keys and values, sizeOf casts the key to a String called name and never reads it. It returns MLDisposableBitmap.byteCount of the value cast to Bitmap. create does the same unused cast and returns null. entryRemoved casts the key to name and newValue to newVal, and neither local is read afterward. Only old, the cast of oldValue, is used in the recycling logic that follows. These locals are dead. Their only runtime effect is a checked cast that could throw if a non-String key or non-Bitmap newValue ever arrived. I take it the cache holds String keys and Bitmap values, so dropping the casts changes nothing in practice.

Another option is to make the class generic with String and Bitmap type parameters. That would widen the change beyond cleanup and could touch callers, so I keep it minimal. No other code needs to change. Cache behavior, such as recycling on eviction and byte-count sizing, should stay unchanged.